Log calls across the Android bindings pass bare integers such as 0, 1, 3 or 4 as the severity to Utils.Log and Utils.LogT. A reader cannot tell what a given number means without looking up the logger, and a wrong level is easy to type without anyone noticing. Every call should state its severity by a readable name, and the messages that get logged should stay exactly as they are.

In LocalPn, Schedule logs "Alarm prepared" with level 1 and the null-context warning with level 3. Cancel uses level 1 for its entry and exit traces and level 0 for "Jave Cancel". The same bare numbers appear in LocalPnManager, FacebookBindings and MsdkAdm. From how they are used, 0 looks like debug, 1 verbose, 2 informational, 3 warning and 4 error. I want named constants on Utils for these: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Each call site then passes the name in place of the number.

I need to check that each constant holds the same integer as the literal it replaces. Otherwise filtering would change without anyone noticing, and the native side may read these values, so I still have to check whether it does. The cleanup should not quietly re-grade any message. If 0 is DBG and 1 is VERBOSE, the order between them may look odd, but I keep the mapping as it is. I am not switching to an enum, because that would change the Log and LogT signatures and touch every caller and any JNI entry points. Plain int constants keep the method signatures the same. Every file that still uses numeric levels has to be swept, not only the ones named here. A test should assert that each constant's value matches the old literal, so the level behaviour stays the same.